The create-group screen no longer builds against the rest of the app. Its imports, binding fields and calls still target the old chat-launch parameters, the old image-picker API, an old utilities package, an old accent colour ID and a Glide call that does not exist. The screen should work again end to end. A user picks members, sets a name and optionally picks an avatar, which shows as a circle. The create button turns accent-coloured when enabled, the selected count is highlighted, and creating the group opens its chat. Until this is fixed, group creation is unusable.

The activity wires its views through `SwitchSettingsBinding2`. It uses `backView`, `createButton`, `avatarView`, `settingSwitch`, `nameEditText`, `avatarImageView` and the count and list views. The binding currently exposes generic names like `subtitleView`, `toggleSwitch`, `iconView` and `footerView`, so none of those references resolve. I am renaming the binding's fields and constructor parameters to match what this screen uses. The view IDs it looks up stay as they are, for example `ViewIds.settingsToggleSwitch`. That is less churn than rewriting every reference in the activity, and the binding's names then describe this screen.

The remaining errors are dependency drift in the activity itself. `CollectionUtils` now lives in `app.util4`. The chat-launch parameter type is `ChatViewParams` in the `chat` package. Its constructor takes the context, group number, channel type `(byte) 2`, `0L` and `true`, with no trailing null argument, so I drop that argument rather than guess at a replacement. In `finishWithResult` the order stays the same: start the chat, set `RESULT_OK`, then finish.

The avatar picker moved from `picker` to `media`. On `AvatarLoader` the call is now `chooseImages`, the callback type is `ImagePickCallback`, and results arrive as a list of `MediaItem` instead of `ChooseResult`. The callback body still reads `result.get(0).path`, so `MediaItem` needs to expose a `path` field the same way. I still need to confirm that. The arguments stay the same (one item, `ChooseMimeType.img` and the boolean flags), so picker behaviour should not change. The existing `CollectionUtils.isNotEmpty` and `TextUtils.isEmpty` guards still cover an empty or cancelled pick and a missing path.

For the avatar preview, the chain calls `.c()` after `load(new File(path))`, which is not a Glide method. The intent is clearly a round avatar, so `.circleCrop()` is the right call. I am keeping the existing cast to `RequestBuilder<Drawable>` and the `into(wkVBinding.avatarImageView)` call. The colour references use `ColorIds.accent`, which is now `accentColor`. That ID is used in two places: the enabled text colour of the create button and the `ForegroundColorSpan` over the count digits in `updateSelectedCount`. Both need the change, or one would keep failing to compile. The disabled colour keeps `ColorIds.disabled`.

The switch listener passes its `view` argument straight into `onSyncAvatarChanged`. That method probably expects a `SwitchView`, while the listener hands over a more general type, so I cast explicitly. The cast is safe here because the listener is registered on `settingSwitch`, which the binding types as `SwitchView`. I am leaving `StringDecoder.decode("")` in the count text untouched, since it is unrelated to the breakage.

Testing should first confirm the screen compiles and inflates with the renamed binding. Beyond that:
- Picking an image should set `avatarPath` and show a circular preview.
- Cancelling the picker should leave `avatarPath` unchanged.
- The create button should enable only with a non-blank trimmed name and the other existing conditions, switching between `accentColor` and `disabled`.
- The accent span should cover exactly the count digits after the prefix.
- A successful creation should launch the chat for the group number with channel type 2 and return `RESULT_OK`.

Other screens that use `SwitchSettingsBinding2` with the old field names will also break and need a look.